On the home feed, when two ad cells are bound before either ad has finished loading (a tall screen shows both the r1 and r2 cells at once), the cached ads get mixed up. After switching to the guide tab and back to home, the cells reuse their cached ads, but not every cell gets its own ad back, and at least one can come up empty. Each ad cell should cache the ad it actually requested, so that on return to home every cell shows exactly its own ad again.

Right now `AdCellDelegate` keeps a single `private lateinit var view: ViewGroup` at the delegate level, shared by every view holder it creates. During a bind, the holder assigns the result of `adManager.load(...)` to that field. Later, inside the `AdResponseListener`, an `AdLoaded` event calls `cacheView(model)`, which passes that same field to `AdViews.saveAdView(model, view)`. The listener captures its own `model`, but it reads `view` through the delegate only when the callback fires, not at bind time.

That is the cause. If r1 binds and starts loading, then r2 binds before r1's ad has loaded, the shared field now points at r2's view. When r1's `AdLoaded` arrives, r2's view is saved under r1's model. Both models can end up holding r2's view in the cache while r1's real view is never saved. When home is rebuilt after the guide tab, both cells take their ads from the cache. A view can only have one parent, so probably one cell gets it and the other is left with nothing. On a short screen the ads usually load one at a time, which is why this stays hidden.

The fix is to make the view belong to the load that made it. I move the `lateinit var view` into the bind code as a local, just before the `adManager.load` call, and change `cacheView` to take the view as a parameter. The listener's closure then captures this bind's own view next to its own model. The existing comment still holds: the returned view is assigned before any callback can cache it, so the local `lateinit` is set before `AdLoaded` can read it. I could have stored the view on the view holder instead. But a holder can be rebound to a different ad model while an earlier load is still running, and that brings the same overwrite back. A local per load is the tightest scope.

Edge cases: the `AdChangedSize` and `Failure` branches don't read `view`, so they are unaffected. `showAd(view)` right after the load now gets the local, which holds the same value the field would have held at that moment. Nothing else in the class should read the removed field, but I'll check for leftover references so the build doesn't break.

The test in `HomeScreensTest` has to recreate the race. A `@Config(qualifiers = "w360dp-h4000dp")` screen is tall enough to bind both ad cells at once. It stores the consent string and purposes so ads are allowed, and clears `AdViews` first. It then waits until both `AdModel(Ad.HOME, AdSlot.R1)` and `AdModel(Ad.HOME, AdSlot.R2)` are cached. Next it switches `main_tabs` to the guide, waits for `HomeContainerFragment` to go away, switches back, and waits for two `AdCellDelegate.AdViewHolder`s in `home_recycler`. The assertion is that every cell's `binding.adView` has exactly one child. Clearing `AdViews` at the end keeps other tests from seeing this test's cache.